The vaccine-details binding compares incoming variable ids against a hardcoded 2 and notifies property changes with that literal. If the generated id for data ever shifts, setData silently stops working. The binding should follow the project's generated variable ids instead.

Right now setVariable in ActivityDogDetailsVaccineBindingImpl accepts a variable only when variableId equals the literal 2, and setData calls notifyPropertyChanged(2). Both assume that 2 is the id the BR class gives to data. That only holds as long as the ordering of the generated ids stays the same. If a new bindable variable is added elsewhere in the app, data can be given a different number. Then setVariable returns false for the real data id and notifies observers under the wrong one, with no compile error. Similar hardcoded literals show up in the sibling bindings (house, area, dictionary items, shelter accept, adopt, batch success), and those get the same treatment.

I'll import com.galnelia.smartdog.BR and refer to BR.data in both places. Then the comparison and the notification can't drift apart, and they track whatever the generator assigns. Another option is to keep the literal with a comment tying it to BR. That still breaks silently, so I'm dropping it. I'll also reword the comment so it no longer cites the number. A test should pin that setVariable(BR.data, bean) returns true and sets the bean, that any other id returns false, and that a property-change callback receives BR.data.